Two problems with push handling. A rich push that arrives without a link, or whose data matches no screen, should simply be dropped rather than breaking the receiver or opening something. And when several custom messages pile up as notifications, tapping any of them should open that notification's own message, not whichever message arrived last.

The rich-push callback path already opens the browser when the payload carries a link. What it does with a null payload, or with data such as a bare code that no screen handles, still needs a look. Probably it assumes a link is present or falls through to some default start. I want both cases to end with no activity started. For message notifications, each message gets a random notification id, so several can be shown at once. Their content intents, though, probably resolve to the same PendingIntent, with the same request code and an equal Intent. Under an update-current flag, the last message's "message" extra then overwrites the earlier ones.

Making the PendingIntent distinct per notification, for example by reusing the notification id as the request code, keeps each message with its own notification. That seems better than cancelling older notifications so only one is ever shown. The tests pin this down. They deliver messages until at least two notifications are showing, since the random ids can collide. Then they check that every notification's text equals the "message" extra in its saved content intent. The rich-push test checks that neither malformed callback starts anything.